The gift service the app uses to talk to the server can only fetch gift lists, ranks, the bag and received gifts, and send gifts. That leaves no way for the live room to work with the newer server features. These are anchor gift wishes (the anchor's own list and settings, the list fans see, wish records, adding and cancelling a wish, checking whether a wish gift can be sent), blind boxes (the possible gifts, opening one, the history), prop details and sending props, and voting. The client needs these calls so the room and its dialogs can build on them.

Right now GiftService is a Retrofit interface of POST endpoints under the "gift/" prefix. Each method takes a BaseParam wrapper as its body and returns LiveData of ApiResult, with sendGiftByAudio the last one. The new view models, WishListViewModel and PropsViewModel, call methods on it that don't exist yet. So the gap is simply missing declarations: fetchHostWishList, fetchFanWishList, fetchWishRecords, addWish, prepareWishGift, cancelWish, fetchBlindboxGifts, openBlindbox, fetchBlindboxRecords, fetchPropsDetail, sendProps and vote.

I'll follow the existing style: @POST with a "gift/..." path, the body wrapped in BaseParam, and LiveData<ApiResult<...>> as the return, since ApiServiceFactory clearly adapts to LiveData here. I keep LiveData rather than Call even though LiveService has Call-returning methods, such as fetchPkStatus. The view models hand these results straight to observers, so a Call would only add work for the callers.

For the bodies, I reuse the typed params where one already fits. LiveParam carries the liveId for the fan wish list. LivePageParam carries liveId, offset and limit for wish records. PageParam covers blindbox records. When no argument is needed, as for the host wish list and the blindbox gifts, I use BaseParam<Object>, and the view models pass an empty new BaseParam<>(). The one-off bodies (confId/gid, gid, blindboxId, type, tid/liveId/type, voteId/options) go in Map<String, Object>. Adding a dedicated param class for each would clutter the param package for calls used in one place, and LiveService's sticky and PK additions take the same approach. The calls that only report success, such as addWish, cancelWish, openBlindbox, sendProps and vote, return a raw ApiResult. prepareWishGift returns ApiResult<Map<String, String>> because a failure's data tells the user what is missing.

Some edge cases. vote puts a List<String> into the map, so the JSON serializer has to write it as an array, which Gson probably does by default. Raw ApiResult types will trigger unchecked warnings but work like the untyped results elsewhere. The new model types have to exist in data.model with fields that match the server's JSON: Wish, WishList, Gift, BlindboxRecord, Props and its nested Detail. That needs a look in those files. The import list also grows by LivePageParam, LiveParam, PageParam, the model classes and java.util.Map.

A test should use a mock web server to check, for each new method, the path it posts to and the JSON body it sends. In particular it should check that the map keys match what the server expects ("gid", "confId", "blindboxId", "type", "tid", "liveId", "voteId", "options"). It should also check that LivePageParam and PageParam serialize offset and limit correctly, and that responses deserialize into WishList, the Wish lists, the Gift lists, the BlindboxRecord lists and Props.Detail without losing fields.